Choosing an image to send in chat can crash the screen if the lookup returns no rows or lacks the file-path column. In that case the app should take the same fallback as when the path is missing, rather than crashing.

When an image comes back from the picker, ChatActivity queries the content resolver for the DATA column of selectedImage. If the cursor is non-null, the code calls moveToFirst without checking its result, then gets the column index and reads the string. An empty cursor makes getString throw, and a provider without that column returns -1 from getColumnIndex, which also throws. Either way the activity crashes before it reaches the existing check that treats a null or "null" path as missing.

I will start picturePath as null and only read it when moveToFirst succeeds and the index is non-negative. The cursor still closes in every case, and the existing null/"null" branch handles the fallback, so nothing else needs to change. I could catch the exception instead, but explicit checks are clearer. Tests should cover an empty cursor, a cursor without the column, and a normal cursor that still yields the path.